RecommendTags depends on an `Intrinsics` class from the unclear package `p.z.c`, and its null checks are calls to a one-letter method, `b`. Nobody can tell what these checks do, and the class is tied to a helper that is not the standard Kotlin runtime. Like the neighbouring classes, it should use the standard Kotlin runtime null-check helper under its readable name. The current behaviour must stay the same: null arguments are rejected with the parameter name, and Parcel round-trips behave as they do today.

Today RecommendTags imports `p.z.c.Intrinsics` and calls `Intrinsics.b(value, name)` in several places: the Parcel constructor, `setTitle`, `setSubTitle`, `setTags`, `writeToParcel` and `CREATOR.createFromParcel`. Each call is a parameter null check that carries the parameter name or `"<set-?>"` for setters. The meaning is easy to infer from how `b` is used, but the name says nothing. The `p.z.c` package is not the standard Kotlin runtime, so the class depends on a helper nobody recognises.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and replacing each `b` with `checkParameterIsNotNull`. The same rename runs through ImageEvidenceData, MusicDetailPresenter, the RxJava predicate and function classes, and SetTagTrackAction, which used `p.z.c.n.b`. Those files also map `a` to either `areEqual` or `checkExpressionValueIsNotNull` depending on the call site. RecommendTags only uses the parameter check, so only that one applies here. I keep the same string arguments so any failure message still names the same parameter. I am not removing the checks or swapping them for `Objects.requireNonNull`. That would change which exception is thrown and break consistency with the sibling classes. Because this is a rename of helper calls, I am not touching the Parcel read order (tags, total, selectMin), which must still match `writeToParcel`.

I need to confirm the project has the Kotlin stdlib on its classpath so `kotlin.jvm.internal.Intrinsics` resolves. I should also search for any remaining `p.z.c` references in files I have not touched. Tests should check two things. First, passing null to `setTitle`, `setSubTitle`, `setTags` or `writeToParcel` still throws. Second, writing a RecommendTags to a Parcel and reading it back through `CREATOR` keeps tags, total and selectMin intact.